The class that runs the village shop is named PanelLayout. That name says nothing about what the class does: it holds the shop image, the player reference, the button positions, drawing, purchasing and unloading. Give it a name that says it is the shop, and update every caller and test to match, so readers can find the shop logic without digging.

Right now PanelLayout owns the shop behaviour. GameScreen assigns PanelLayout.player, calls drawShop, unloadShop, applyPurchase and purchaseItem, and reads buttonPositions to place the cursor. EquipPanel wraps selectedIndex around PanelLayout.buttonPositions.length. VillageRulesTest calls PanelLayout.purchaseItem and expects 0, 1 and 2 depending on inventory space and gold. Nothing about the behaviour is wrong. The problem is the name, which hides where the shop code lives. Renaming the class to ShopPanel is simpler than splitting the layout data out of it, because the button positions are only used for the shop cursor.

This is a pure rename, so each reference has to move with it. That means the player wiring, the draw, unload and purchase calls, the cursor math in GameScreen and EquipPanel, and the test. Other renames are happening at the same time, such as StoragePanel in GameScreen and MazeScreen in WorldMapTest. I'll check those separately. The test should keep its current assertions unchanged and only call ShopPanel.purchaseItem. It should still confirm that an unaffordable item returns 1, an exact-gold purchase returns 2 and leaves 0 gold, and a full inventory returns 0 without touching gold.